The ad adapters name the same things in different ways. Some use fully qualified types such as config.AdzConfig, listener.AdEventCallback and bidding.BidRequest right in the signatures. Constructor parameters carry names like interstitialAdListener2, adzMgrInner, cfg or r. Locals and fields are called split, stringArray or listener. In the Amazon C2S interstitial adapter, a field named listener sits next to a constructor parameter of the same role, which makes the code hard to read. I want the adapters to follow one consistent, descriptive naming style, with no change in behaviour, so they are easier to review and maintain.

Right now the Amazon C2S interstitial adapter's constructor takes config.AdzConfig, config.PlatConfig and listener.AdEventCallback by their fully qualified names, and calls its last parameter interstitialAdListener2. preLoadBid is declared to return bidding.BidRequest and ends with new bidding.BidRequest(). The SDK callback object that goes to DTBAdInterstitial is a field simply called listener. The split ad-id string is held in split, and the price string from SDKUtilities.getPricePoint is held in bidPrice, even though it is a price point that still has to go through AmazonSdkManager.getPrice and be divided by 1000.

The problem is readability, not correctness. A field named listener next to a callback parameter makes it unclear which listener is meant, especially inside the runOnUiThread block that builds the DTBAdInterstitial. The variable name bidPrice suggests a final price when it holds the raw point, and split describes the operation, not what the array holds.

My plan is to import AdzConfig, PlatConfig, AdEventCallback and BidRequest and use the simple names. The constructor gets the same parameter names most of the other adapters are moving to: adzConfig, platConfig, listener. The SDK listener field becomes interstitialListener, split becomes adIds, and bidPrice becomes pricePoint. I also considered keeping the qualified names to avoid any clash, but the same types are imported by simple name in sibling adapters, so that looks fine. I still need to check that the packages config, listener and bidding don't collide with anything in this file. In particular, importing listener.AdEventCallback alongside a parameter named listener is legal Java, because package and variable names live in separate namespaces.

Renaming the field to interstitialListener is necessary, not just cosmetic. Once the constructor parameter is called listener, it would shadow a field of the same name inside the constructor, and a later edit could easily pick the wrong one. Every use of the old field has to move with it, most importantly the new DTBAdInterstitial(ctx, ...) call in startRequestAd. Any other reference to the field elsewhere in the class needs a check too.

Everything else stays the same. isLoad is still reset first in preLoadBid. The check still returns null when fewer than two ids are configured. initSDK still gets adIds[0] and the slot is still adIds[1]. The price is still computed as getPrice(...) / 1000d. bidInfo is still stored for fetchAd. The same cleanup applies across the other adapters (Facebook rewarded video, Helium banner, Line banner, AppLovin Max banner), each with its own names. The Helium one also gains a typed Iterator<VirIds>, which removes a cast.

No behaviour changes, so the main check is that everything compiles. A useful test for this adapter would confirm three things. preLoadBid returns null when adIdVals has fewer than two comma-separated parts. It passes the first part to initSDK. startRequestAd builds the DTBAdInterstitial with the SDK callback object and not the ad event callback. That last point is the one a rename like this could quietly break.